The group-buy search cart test only checks that the group cart floats over the search results page. It never checks that the results list actually fills with group goods. The page could show an empty list while the cart floats, and the test would still pass. The test should also confirm that the first matching group good's name appears on the page.

Right now resultsFloatTheGroupCart starts the app with AppRun.start(), forwards to the DMWareSearchGroupBuyPage URL with keyword 0, idles, and asserts that the top page is that page type. After that it only inspects the floating cart view. Nothing ties the page to the search data, so a broken list adapter or a failed search request would go unnoticed. The class comment also only speaks of the floating cart, so I want it to mention that the results list the group goods as well.

I keep the activity that AppRun.start() returns, because AppRun.texts needs a root to collect visible text from. I ask the fake ApiServer's shop for the same search the page makes: keyword "0", with the boolean I take to be the group-buy flag set to true. I take the first hit's name and wait with AppRun.until, up to 5000 ms, for that name to show in the collected texts. I wait rather than assert straight away because the list probably fills in after the idle. If the search returns nothing, get(0) fails loudly, and that is acceptable here. I use the texts as the assertion message so a failure shows what was on screen. The cart assertions stay as they are.